Nothing checks what happens when a user turns auto-steering on after a guidance job has already started. We want a test that proves the job picks up the setting change and still guides along the recorded AB straight line, so this path cannot quietly break.

The existing job tests start a job in a given mode and then drive, press buttons and read offsets. They appear to have the auto-steering control state fixed for the whole run. The case I care about is the setting being flipped mid-job. In the app that reaches the running job only as a configuration-changed broadcast, so the job has to react to that intent and not just read the setting once at start. No production code needs to change for this. I am adding coverage for a path the current tests do not exercise.

The test starts an AB straight job and sets the autosteering control state to true on UserSettingsSingleton. It then sends CONFIGURATION_CHANGED_INTENT through LocalBroadcastManager, which is what a real settings change would do. Next it drives along the x axis, presses the guidance button, marks A, drives on to x=30 and marks B. The line should run along y=0, so asking for the offset at (35, 1) should give 1.0 within 0.01. That pins down two things: the line recorded after the mid-job reconfiguration is correct, and steering continues past the B point.